The return detail screen reads poorly. Its item-click handlers cast values that already come back with the right type, and several local variables have names that hide their meaning: a variable called "gotoType" holds the arbitration (appeal) status, a String is simply called "string", and a JSON object is called "object1". Anyone changing the arbitration or logistics display has to stop and work out what these hold. I want this screen, and similar spots in neighbouring screens, to read clearly with descriptive names and no redundant casts, while behaving exactly as it does today.

This is a readability pass on the return detail delegate, and it must not change behaviour. There are two click listeners, one on mPicAdapter and one on mPicSlAdapter. Each fetches the tapped MultipleItemEntity, reads its TYPE and URL fields, and opens an image preview or a video depending on the type. The arbitration block reads "appeal_status" into an int named gotoType and uses it to decide whether mLayoutArbitration is visible and what mTvArbitration shows. The logistics callback takes the first entry of "items", reads its "context", and puts that into tvLogisticTrace.

The casts in the click handlers add nothing. MultipleItemEntity.getField is already used without casts elsewhere; the withdraw screen assigns it straight to String fields such as cardName and cardNumber. That tells me the return type is inferred from the assignment target. The adapters' getData() probably returns a typed list of MultipleItemEntity, which would make the outer cast redundant too. Removing both casts makes the code shorter and does not affect what runs, because the inferred type still produces the same checkcast. I need the build to confirm that the adapters really are declared with that element type. If one is declared raw, the outer cast has to stay for that adapter.

The names are the larger problem. gotoType does not describe navigation at all; it holds appeal_status. The comment says arbitration appears only for 1 (in progress) and 3 (shows the appeal_type text), and a reader has to reach that comment to learn it. I am renaming the variable to appealStatus and keeping every comparison the same: is_appeal stays true for 1 or 3, 1 still sets "正在仲裁" with the 999999 colour, and 3 still sets titleName with the 333333 colour. In the logistics callback, string becomes latestTrace, since the comment says the first trace item is treated as the latest entry, and object1 becomes firstItem. The empty-array branch still assigns the empty string, and the EmptyUtils.isNotEmpty guard still skips setText in that case.

I am not renaming is_appeal, baoguooNumber or phone_value in this pass. is_appeal is already readable enough, and I want to keep the edit small enough to check by eye. The comment on the image handler notes that type.equals is called with no null check, so an item without a "type" throws. That behaviour is identical before and after this cleanup. It deserves its own change with its own review, and mixing it into a rename would make the rename harder to verify.

The same cleanup applies in a few sibling screens. In the fan/shop list, the click handler's cast on the ID field is redundant, and the loop variable data1 is really a team member. In the send-back screen, jsonObject1 is a single goods entry, and the address event handler carries the same redundant casts. The (int) on adressId is one I need to watch: without it, the generic result must still infer as Integer and unbox, so the compiler has to accept it. In the withdraw screen, id_2 is the bank id sent as "bank_id", the local id actually holds is_has, and the onMessageEvent parameter named tag is an event. Those comments need to follow the new names, so the one mentioning id_2 changes as well.

No unit test exercises these activities directly. The main check is that everything compiles and the generics infer as expected. After that, I will test by hand. Tapping an image thumbnail in either picture list should still open the preview with the same URL. An order with appeal_status 1 should show "正在仲裁" in grey, and one with 3 should show the appeal_type text in dark. The logistics panel should show the first item's context and leave the trace empty when items is empty. In the other screens, member clicks should pass the same uid, addresses picked from the list should fill in the same fields, and a withdrawal should send the same bank_id.